The equality checks in InteractionStateConfig, and in the other config and UI classes, compare fields through a helper named `pqs`. The name tells a reader nothing, so each check has to be traced back to learn what it does. These call sites should use a helper whose name says it is a Kotlin standard-library equality call. The behaviour of `equals` must stay exactly as it is.

Today `InteractionStateConfig.equals` compares the three nullable Integer fields, hoverColor, pressedColor and focusedOutlineColor, with `pqs.e`. It ends by checking focusedOutlineAlpha and focusedOutlineStrokeWidth with `Float.compare(...) == 0`. The hover and pressed alpha comparisons are called but their results are discarded. That is odd, but it is not what I am touching here, and I leave it as it is. The trouble is readability. `pqs` says nothing, and the same helper is used across LayoutConfig, EnergyShaderConfig, the app tile composables and LiveSpaceUiController. I am retargeting every call site at once to `KotlinStdlibCalls`, which keeps `e`, `l` and `ak` under their current member names. Doing it file by file would leave a mix of names. A broader rename of the members, or inlining `Objects.equals`, would risk changing semantics and widen the change.

The one thing that must hold is that `KotlinStdlibCalls.e` is the same null-tolerant equality that `pqs.e` is. The class should probably be an alias of, or a move of, the old one. That needs a check before I change every caller. A test should confirm that two configs with equal fields, including null colors, are still equal, and that a differing focusedOutlineColor makes them unequal.